The game-test sources are full of explicit casts that do nothing. They wrap block-state property reads passed to the assertion helper, and they wrap entity spawns and creations whose results are already assigned to the right type. This noise makes the tests harder to read and review. The casts should go, across all test classes, with test behaviour left exactly as it is.

In NpcBrainAuditGameTests, the tick-15 check reads the LIT or OPEN property of four decor blocks (the kotatsu, tea set, kamidana and book stack) through method_11654. It casts each result to Boolean before handing it to method_49994. method_11654 is probably generic over the property's value type, and LIT and OPEN are probably boolean properties, so the value is already typed as Boolean and the cast is redundant. The same pattern shows up in the other test classes. There, results of method_35962 and method_5883 are cast to the declared variable type, which implies those methods infer their return type from the entity type, passed as the argument of method_35962 and as the receiver of method_5883. Removing the casts everywhere keeps the style consistent.

The edge case is `var` declarations. A cast there decided the inferred type, so without it the variable takes whatever type the generic call returns. That still needs checking so later calls like method_5977 or method_5808 still resolve. It needs a look in the places still unchecked, too. Nothing about behaviour changes, so the existing game tests should still compile and pass unchanged. A clean compile plus the usual game-test run is the verification.